Several shared configuration tables for the game have names that contradict their contents. The player airship's maximum health, bullet power and fire interval sit in a table named after enemy patterns. Airship movement speeds are called offsets. The hitbox used for every enemy type is called boss bounds. Pickup hitboxes are named after the airship. Anyone reading the battle or stage code is misled about where values come from and what changing them affects. The tables should be named for what they hold, with no change in gameplay values or behaviour, and the tests and helpers should follow.

In the battle scene, `this.health` is seeded from `GameConfig.enemyPatterns[this.level - 1][0]`. The damage a player bullet does to an enemy comes from index 1 of the same row, and the fire gate in `fireBullets` compares `spawnTimer` against index 2. The comment in GameConfig confirms it: max health, bullet power, frames between shots, one row per airship. So this table describes the player's airship, yet anyone reading `enemyPatterns` in the HUD bar, the heal pickup cap or the damage code would assume enemy data. The other tables have the same problem. `airshipOffsets` is commented as pixels moved per frame, and it drives player movement, the scroll-in at phase 2 and bullet travel. `bossBounds` is passed to `Enemy` for every type: its first five entries are 24×24 boxes for small enemies, the rest are 100×60. `airshipBounds` is only ever a pickup hitbox. `hitBoxes` is the player's hitbox in GameScreen.

The fix is to rename them after their contents: `airshipParams`, `airshipSpeeds`, `airshipHitBoxes`, `enemyHitBoxes` and `propHitBoxes`. The array literals and their comments stay exactly as they are, so every `[this.level - 1]` or `[type - 1]` lookup returns the same value as before. Nothing about indexing changes. That matters because `level`, `planeType` and `type` are all one-based and subtracted before use, and I don't want a rename to shift anything.

There is a related oddity. `airship1Sizes`, `airship2Sizes` and `airship3Sizes` are just aliases assigned from `fireOffsets1`, `fireOffsets2` and `fireOffsets3`. The level switch in the battle scene reads the aliases into a local called `sizes`. Two names for one array is how this confusion started, so I'll drop the aliases and point the switch at the `fireOffsets` tables directly. I considered leaving the old names as aliases or deprecated fields so nothing else breaks. I decided against it because that keeps the misleading names available and lets future code drift back to them. Adding comments alone was also rejected, since the names are what people read at the call site.

Because the old names go away, every reference must move with them or the build fails. That covers the battle scene, GameScreen (health init, hitbox, movement and the fall-off during phase 3), `Enemy`'s constructor, `ActivationThread`'s revive path, and the test helper `Game`, which writes `curr_xl` from the health table. It also covers the tests that compare against these tables: StageTest, JobsTest and ActivationTest. Other classes may read any of these constants too, so a project-wide search for each old identifier, including the three `Sizes` aliases, still needs doing before I call it complete.

A few usages need care. The arithmetic around the speeds, such as `/ 2 * 3` and `* 12 / 20` for bullet motion, must be kept character for character, since integer division order affects the result. The battle scene's key handling reads speed index 0 instead of the current level. That is existing behaviour, and a rename is not the place to alter it, so I will keep the index exactly as it is.

For tests, the compiler does most of the checking. The existing tests should still assert on behaviour, now through the new names. Revival should restore health to the airship's maximum. Starting a stage should store that maximum in `curr_xl`. Pickups should heal, arm and power up within limits when given prop hitboxes. If these pass unchanged apart from the identifiers, the refactor preserves gameplay values.